The lock handling in the cache-clearing path of RedisCachePlugin is hard to read. It wraps the DLock in a hand-written try/catch/finally that tracks a primary error and attaches close failures as suppressed exceptions. I want this simplified to idiomatic Java. Lock and exception behaviour must stay the same.

Right now the method creates a DLock from the cache key plus account id, then enters a try block. A catch of Throwable records primaryError and rethrows it. The finally block checks that dlock is non-null and calls close(). If an error is already in flight, any exception from close() is added to it as suppressed; otherwise close() runs plainly. That is what try-with-resources does. DLock has a close() method, so it is probably AutoCloseable already, but I need to confirm that before relying on it. The null check does nothing, since DLock.create either returns an object or throws before the try.

I'll declare dlock in the try-with-resources header and drop the catch/finally scaffolding. The tryLock, unlock and query() logic inside stays as it is. One ordering point: the explicit unlock() and query() in the inner finally still run before close(), same as now. A test should check three things. close() runs once on success. Calling close() after unlock() causes no problem. An exception from the body comes out with any close failure attached as suppressed.